The mask template filter no longer compiles against the current ImageFilter base class. It still uses the old names for the shader program handle and the input texture uniform, and it marks needsBlend and isTimeBased as overrides of base methods that the base class apparently no longer declares. The sibling mask frame filter and the time-uniform filters have the same problem. I want this filter to build again and draw exactly as before, so the mask template effect keeps working in the render pipeline.

Right now MaskTemplateFilter reads fields called program and textureUniform. It uses them in glUseProgram, in glUniform1i when it binds the cached texture to unit 3, in the glGetUniformLocation lookups for u_alpha, u_Matrix and u_fix_matrix, and when it builds the MaskDrawer. The base class now exposes these as programId and inputTextureUniform. MaskFrameFilter already uses programId and is moving to inputTextureUniform too, so the fix is to point this filter at the base-class names. Keeping private copies of the old fields would be the wrong move, because they would never be set by the base class's init.

needsBlend and isTimeBased carry @Override, but the base class probably no longer declares them, which makes the annotation a compile error. MaskFrameFilter drops @Override from its isOverlay and isTimeDependent for the same reason. I could add these methods back to the base class, but that would grow the shared API just to satisfy one subclass. I will drop the annotations and keep the methods. I still need to check whether anything calls them now. If nothing does, they have no effect, while the draw path keeps enabling and disabling GL_BLEND on its own.

Behaviour has to stay the same. A cached -1 texture id is still retried on every draw, and when the id is -1 nothing gets bound, so the draw uses whatever texture unit 3 already holds. A test should check that the filter compiles and initialises, that the uniform locations come from programId, and that a successful load leaves inputTextureUniform set to unit 3 before glDrawArrays.